When a routine opens a file that the data folder lacks, the open's error stays in ETEXT and leaks into the next routine run in the same test. Tests have to blank ETEXT by hand, or create placeholder folders, before calling the next program. Each run should start clean.

Right now, in testCryptRoutinesMarkOnlyTheirOneCustomer, the first TEST.ENCRYPT.RTN call fails to open F.CUSTOMER and returns "A". The test then has to reset EB.SystemTables Etext to "" before writing the customer record. Otherwise the stale open error is still in ETEXT on the next run and would probably spoil it. The same workaround appears in the time-series tests before AM.TSDATA.GET.ATTRIBUTE and AM.TSDATA.GET.PARAM. The trading conversion test goes further and creates empty F.SEC.TRADE$NAU and $HIS folders, so that the missing-file error from an open with NO.FATAL.ERROR does not stop the later files.

The cause is that ETEXT lives in common and carries over between separate runs. The harness's run should probably clear it at the start of each program instead of every test doing it, since a test that forgets the reset fails for reasons unrelated to its own check. That clearing still needs doing and a look in the harness. Once it is in place, these resets and placeholder folders can all go. The tests should still check that one run's open error comes back as that run's result, like "CANNOT OPEN FILE F.TSRADAR", and that the next run succeeds without any manual reset.